IntSet still refers to CollectionSettings.allocateIterators and throws ExecutorException, even though the surrounding code now uses libGDX's own types. It should read the libGDX collections setting and throw GdxRuntimeException, so it builds and behaves the same as the other classes.

Today iterator2 checks CollectionSettings.allocateIterators to decide whether to return a fresh IntSetIterator or the cached pair, keys and valueIterator. The iterator's next() throws ExecutorException with "#iterator() cannot be used nested." when it is no longer valid. Other classes such as NamedThreadPool, CustomTextureData and IndexBuffer2 are moving to com.badlogic.gdx types: GdxRuntimeException, Gdx.gl and IndexData. IntSet has to move with them. Otherwise it keeps depending on names that probably won't exist or won't match after the migration. The fix is to import com.badlogic.gdx.utils.Collections and GdxRuntimeException and use them directly. Keeping local shims would leave two parallel vocabularies.

The behavior stays the same. The flag still chooses between allocating and reusing iterators, the message text is unchanged, and NoSuchElementException still comes first when hasNext is false. GdxRuntimeException is unchecked, so callers need no signature changes. Callers that catch ExecutorException by name still need a look. A test should check that nesting iterators throws GdxRuntimeException with that message, and that toggling Collections.allocateIterators gives distinct iterator instances.